The depth post-processing class relies on two helper classes with unclear names from a separate package, one for argument null checks and one for clamping. Nobody reading the code can tell what those calls do without opening the helpers, and it ties the depth code to that package for no good reason. I want this class to use the standard Kotlin runtime equivalents instead, matching what other classes in the app are moving to. Behaviour should stay the same: null arguments are still rejected with the parameter name, and bilinear resizing still clamps sample coordinates to the source bounds.

Each public method in DepthPost starts by passing its array arguments to `bj.l` with the parameter name: raw in `normalizeMinMax`, src in `separableGaussian`, smoothed, original and rgb in `applyEdgeMask`, raw and rgb in `postProcess`, and src in `resizeBilinear`. From how it is used, `bj.l` is a non-null check on a parameter. In `resizeBilinear` the two calls to `ao.b(value, 0.0f, limit)` clamp the shifted sample position y0f into 0 to srcH − 1, and x0f into 0 to srcW − 1, before taking the floor. Neither helper name says anything at the call site, and the class imports a package whose only job here is to supply them.

Both operations already exist in the Kotlin runtime that the project uses elsewhere. `Intrinsics.checkNotNullParameter(value, "name")` is the standard parameter check. `RangesKt.coerceIn(value, min, max)` is the standard float clamp. Other classes are making the same switch, such as DemoManager, so the codebase ends up with one consistent idiom. I could write the clamp inline with `Math.max` and `Math.min`, or use `Objects.requireNonNull`. Staying with the Kotlin intrinsics keeps the parameter-name message format the rest of the app uses, and it keeps the change a drop-in swap with the same argument order at every call site.

The edge case I want to check is the clamp's bounds. `coerceIn` throws IllegalArgumentException when the minimum is greater than the maximum. If srcW or srcH is 0, the upper bound becomes −1, below the 0.0f minimum, and the call throws. I still need to look at how `ao.b` handles an inverted range. If it quietly returned one of the bounds, the swap turns a silent bad read into an early exception, which is arguably better, but I should know about it. The int limits srcH − 1 and srcW − 1 are promoted to float exactly as before. The early return of the caller's array when the source and target sizes match comes before any clamp, so it is unaffected.

Beyond this class, any remaining uses of `bj` or `ao` elsewhere in the project need the same treatment. Once nothing references them, those helpers can probably go, but that needs a project-wide search first. The import block here drops the two helper imports and gains the two Kotlin ones. No method signatures in DepthPost change, so callers need nothing.

Tests should pin down the following:
- Passing null for each checked parameter throws NullPointerException naming that parameter.
- `resizeBilinear` returns the very same array when the sizes match.
- A 2×2 to 4×4 upscale gives edge samples equal to the corner values, because the clamp holds at both ends.
- Downscaling samples interior positions correctly.
- Zero-sized source dimensions fail clearly rather than reading out of bounds.